The two tests for the one-tap compression's result dialog each repeat the same setup by hand. Each opens the result screen for a gallery GIF, builds the dialog for an output that can't be decoded, and shows it the way the screen does. That duplication makes the tests long, and the two copies can quietly drift apart. I'd like both tests to share one way of reaching the shown dialog, so each test reads as only what it checks. The tests must keep asserting exactly what they assert today.

Right now both tests begin with the same steps. They build an `imagelookactivity` through Robolectric with an intent carrying the source Uri, then idle the main looper. Next they create a `showGifsicleLookimgDilaog` for an undecodable output. In the save-failure test that output is `notAGif().getPath()`, and the first test probably does the same. Then they show it through `DialogBuilder.PopupBuilder`, with back-press dismissal on, touch-outside dismissal off and the scale-alpha animation, and idle the looper again. Only after that do the tests diverge. One checks the empty info text and the saved step. The other checks the failure toast and that the dialog stays on the pending step.

I want to pull that shared sequence into a private method in the test class. It takes the source Uri and returns the shown dialog. Each test then calls it and goes straight to its own assertions. Taking the Uri as a parameter, rather than calling `galleryGif()` inside the method, matters for the first test. That test still needs the same `source` afterwards, to pass into the message it sends to `resultHandler`. The second test doesn't need the Uri again, so it can pass `galleryGif()` inline.

The catch is that both tests currently use the local `screen` after setup. They pass it to `IntentUriHelper.createMessage`, and the failure test uses it to look up `R.string.outerror`. I could return both the activity and the dialog from the helper, for example through a small holder or a pair. That adds clutter for little gain. The dialog already carries the activity it was built with, so I'll pass `(Activity) result.getContext()` to `createMessage`. That needs an `android.app.Activity` import. The cast assumes the popup's `getContext()` returns the activity it was constructed with, not a wrapped context. I should check how the popup base class stores its context. If it wraps the context, the cast fails at runtime and I'll have to return the activity some other way.

For the toast text, I'll use `app.getString(R.string.outerror)` instead of the activity's string. Both read the same app resources, so the expected text doesn't change. Using the application also keeps that assertion independent of the activity.

The rest of each test stays the same. The comment in the failure test about why the output must be undecodable still belongs there, because the reason lies with that test's checks. The first test's Javadoc stays on the test. The helper gets its own short doc saying what it sets up. After the change, neither test should hold a bare `screen` variable.

Nothing outside this test class changes. Verification means running both tests and seeing them pass exactly as before. The first must still see the dialog showing, the info text empty, the result layout visible and the pending layout gone after the saved message. The second must still see the "outerror" toast, the pending layout visible and the result layout gone after a message with a null Uri. If either fails with a `ClassCastException` on the context, my assumption about `getContext()` is wrong and I'll revisit how the activity reaches the tests.